The beacon screens hard-code each server endpoint path as a string literal twice: once when building the request and again when deciding which reply arrived. Comments already warn that the two must match, apart from case, or a reply is silently dropped. A typo or an edit made in only one place would break routing with no error. I want every endpoint path defined once, in one place, and used by both the request and the reply check across these activities. The paths sent to the server must stay exactly as they are today.

In ActBeaconManager each request to the server goes through VolleyReqFactory.getHttpReq with a literal path. The paths are "/beacon?ca=read&sb=brief", "/read?ca=tracker&sb=device&tg=brief", "/beacon?ca=delete&sb=owner" and "/beacon?ca=bind&sb=device". The reply handler then calls volleyHttpRsp.getWhichUrl().equalsIgnoreCase against the same literals to choose a branch: parse the brief beacon list and cache it, remove the deleted row, build the tracker nickname dialog, or show the bind success toast. Nothing ties the two copies of each path together except a comment saying they must match apart from case.

That duplication is the real problem. If someone edits a path in the request but not in the handler, or mistypes one character, the server still answers, but the reply falls through every branch. The list never refreshes and no error is raised. The same pattern appears in ActBeaconAddOwn, ActBeaconAddRef and ActBeaconBindSetting, and their comments carry the same warning. So this is a project-wide habit, not one slip.

My plan is a single Urls class in com.oblerel.utils that holds each endpoint as a constant. Every call site imports it and refers to the constant in both the request and the equalsIgnoreCase check, so both sides read from one definition. IPCConstants is already the shared constants holder and is an obvious alternative. I prefer a separate class because IPCConstants already mixes HTTP methods, content types and preference keys, and grouping the endpoints on their own makes them easy to scan and audit. I am not adding a helper that matches replies to requests. That would change how dispatch works, and right now I only want to remove the duplication without touching behaviour.

The key edge case is that every constant must hold exactly the string it replaces. The server sees the path, and the cache keyed by the login user name depends on the brief reply still being recognised. The avatar request in ActBeaconBindSetting is built by concatenating a prefix with the tracker id. Its constant therefore has to keep the full "/avatar?tid=" prefix so the resulting URL is unchanged. I am keeping equalsIgnoreCase as it is, so case handling does not change. Some constant names I am inheriting, such as BIND_BEACN, UNBIND_BEACN and UPDTATE_BEACON_MODE, are spelled oddly. I will keep them consistent wherever they are used rather than renaming them in the middle of this move.

Besides this activity, the same swap applies to ActBeaconAddOwn (model read), ActBeaconAddRef (reference search and create) and ActBeaconBindSetting (mode read and update, unbind, avatar). Other files that send requests probably follow the same pattern and still need a look, so that no literal copy of a path survives next to a constant.

A test should pin each constant to its current literal value. That catches accidental edits to what goes over the wire. For this activity it should also check that a response whose getWhichUrl equals each sent path reaches the matching branch: brief list parsed, row removed for delete, dialog built for tracker brief, toast for bind. This confirms that the request and the dispatch now share one source.